The Robolectric launch helper lets tests open the app, identify a user and pick tabs. It gives no way to drive the device's location, though. Tests cannot feed GPS positions, cannot inspect the localisation service that the screens are bound to, and cannot count on the location provider being enabled. A session also counts as ready before the example map has arrived. Each test then has to wait on its own for road sections to load. We want field-tracking tests (maintenance, mowing, salting, sensitive zones) to send positions, read the service's tracking state, and start from a session whose map is already loaded.

Today the helper builds a LocalisationService and a SaleuseService with Robolectric. It registers their binders with the shadow application through lierService, which returns nothing, so the LocalisationService binder is thrown away right after registration. Tests therefore cannot ask the bound service whether tracking is running or which activity code is set. The system LocationManager is never marked as enabled either, so code that checks whether location is on probably treats it as off. The session-opening routine waits only until zoneSession becomes visible. The example map downloads asynchronously after that, which is why CreerEvenementActivityTest had to add its own wait on LocalisationInfo.getTroncons(COUCHE_ROUTES).

I'll make lierService return the IBinder it hands to the shadow. The service setup will keep the LocalisationService one, cast to LocalisationService.LocalisationBinder, in a public field. Tests then see exactly the instance the activities bind to. Building a second service would give them a different object. Before binding, I'll call setLocationEnabled(true) on the shadow LocationManager.

For positions, I'll add a static helper that builds a GPS_PROVIDER Location with the given longitude and latitude and the current time. It will push that fix through PrismLocationManager.getInstance().setTestProviderLocation and then idle the main looper so listeners run. I'm routing through PrismLocationManager, not the shadow LocationManager, because that is probably where the app's listeners subscribe. The helper sleeps a second before each fix. The consumer probably drops fixes that arrive too close together, so I'm accepting some slowness in exchange for every position counting. That needs confirming against the provider code.

In the session-opening routine, after zoneSession is visible, I'll wait until the vector map file exists. That file comes from MetierLocalisation.getDatabaseName(CartoInfo.VECTORIELLE, "_v1"). I'll also wait until the road-section layer is non-empty. With the wait centralised, CreerEvenementActivityTest can drop its own wait and the LocalisationInfo import. A new SuiviTerrainTest will exercise the field tracking. One test starts and pauses a maintenance activity and checks getEtatActiviteSuivi and the "fauchage" code. Another starts mowing, sends a position near a ragweed zone and expects the proximity sound. That scenario is what pushed the PrismUtils zone-proximity check to test every point of a zone, not only the first one.